Sharing a show's header image to an app like WhatsApp from the show detail screen is unreliable. When the user taps the overflow share button and picks an image-capable app, the share intent goes out straight away, often before the header image has been downloaded and saved. The receiving app then gets a missing or empty file. The stream is also passed as a bare filesystem path rather than a proper file URI. The image share should be sent only after the picture has been fully written, and it should reference the file as a file URI.

Right now, opening the share options in ShowNativeActivity starts GetShowPhotoRunnable on a fresh Thread. That runnable caches the header image as mID + ".jpg" in the "share" disk cache directory. The image branch of invokeApplication then builds imageURL from that file's absolute path, parses it, puts it in EXTRA_STREAM and calls startActivity immediately. Nothing orders the share after the download, so the receiving app can be handed a file that doesn't exist yet or is only partly written. An absolute path also has no "file" scheme. The write path makes this worse: neither the input stream nor the FileOutputStream is ever closed, so the bytes may not be flushed when the file is read.

I want the share to wait for the download without blocking the UI thread. I could join on the thread or poll for the file, but a single-thread executor gives me the ordering I need with little code. The download is queued on it first, and the image-share path queues a task after it that posts startActivity back through runOnUiThread. Because the executor is serial, the share task can't run until GetShowPhotoRunnable has returned. The activity owns the executor as a field, and onDestroy shuts it down. For the URI I'll use Uri.fromFile so the extra has a real file scheme. The offline placeholder resource URI stays as it is. In both download methods I'll close is1 and fos so the file is complete before the share task runs.

There are edge cases. If the download fails, the share still fires afterwards, which matches how it behaves today. If the activity is destroyed while tasks are queued, shutdown still lets already-submitted tasks finish, so the share could still start. That probably needs a look but isn't the focus here. The text-only branch is unchanged.

The test registers a WhatsApp resolver for text/plain, launches the activity with a header image URL and clicks the overflow button. It then checks that no activity has been started synchronously, which proves the share is deferred. Next it waits until one starts, and asserts that EXTRA_STREAM has the "file" scheme and that the file at that path is not empty.